The predicate that decides whether a general still counts as able to fight is named isFree, yet all it checks is whether the general is alive. The name suggests something unrelated, like availability or cost, which misleads anyone reading the roster drawing, experience sharing, team assembly or battle menu code. Rename it so that it says what it actually tests. Behaviour must stay exactly the same everywhere it is used.

Today isFree(BattleUnit hero) just returns hero.alive, and the comment above it says a general can fight and is counted in the team until he has fallen. Callers rely on that meaning. The hero list colours and advances freeIndex with it. The experience loop counts only those heroes toward allAttackMaxMan. Unit setup puts them into activeUnits. In BattleScene the check chooses the three-option menu and picks between the white and grey text colours. The word "free" tells the reader none of this, so I'm renaming the method to canFight, which matches the existing comment. I considered inlining hero.alive at each call site, but keeping a named predicate leaves one place to change if the fighting rule ever grows beyond aliveness.

This is a pure rename. The body stays the same, and every caller switches over: the three in this class and the two in BattleScene. The comment in the experience loop that names the predicate gets updated too. Variable and comment wording such as freeIndex and "first 7 free heroes" can stay for now, since they still read sensibly. I still need to search the project for any other references to isFree so the build doesn't break. A test only needs to confirm that canFight returns alive for both true and false.